On the order-complete screen, a failed payment lookup currently throws or gets silently dropped instead of reaching the UI. Also, a payment result emitted before the screen starts collecting is lost. The screen should always receive the latest result, including a clear "no payment" signal on error.

In OrderCompleteViewModel, mutableState is a MutableSharedFlow created with no replay. Anything emitted before a collector subscribes is dropped, and a late subscriber (for example after a configuration change) gets nothing. In the Resources.Error branch the code only calls Objects.requireNonNull(it.exception). That either throws a NullPointerException inside the viewModelScope coroutine when the exception is null, or does nothing visible. Either way, paymentFlow never tells the screen that the request failed.

I'll give the flow a replay of 1, so the latest Payment? is cached for new collectors. On error I'll emit null, which the nullable type already allows. That makes java.util.Objects unused, so its import goes. I'm keeping the SharedFlow instead of switching to StateFlow, because StateFlow would need an initial value and would treat null as a real state from the start. The fragment probably has to handle a null payment by showing a failure state, and that still needs checking. A test should confirm that an error yields null on paymentFlow, and that a collector subscribing after a success still receives the payment.